The character market in Account Actions has no device tests. Browsing listings, buying a character at the instant price, bidding, cancelling a bid from the player's bid list, and listing and then withdrawing one's own character all go untested, including the coin amounts each step should leave behind. The listing details screen also sizes its equipment panel from every equipment slot constant, not only the slots equipment actually uses, so the panel can reserve or map slots that do not exist. These flows should be covered end to end, and the details screen should show only the real equipment slots.

Opening a listing from the market table leads to CharacterMarketDetailsScreen, where the equipped items go into an ItemPanel. The screen sets maxSlots to Placement.Slot.values().length minus one, on the idea that only UNKNOWN_SLOT is left out. buildSlotRegions makes the same assumption: it skips only UNKNOWN_SLOT and passes every other constant through EquipSlotIndex.slotIndex. EquipSlotIndex numbers the slots from HEAD to PET_FOOD, so any constant after PET_FOOD adds to the count and sends a slot through EquipSlotIndex.slotIndex even though that index does not number it. The count also goes into PanelOptions through setWidth while the screen computes it as a number of slots, and that mismatch probably affects the layout as well.

Instead of subtracting a fixed count, I'll bound both places by PET_FOOD_VALUE. The slot count becomes Placement.Slot.PET_FOOD_VALUE, and buildSlotRegions skips UNKNOWN_SLOT and anything whose number is above PET_FOOD_VALUE. Using the enum value ties the panel to the range EquipSlotIndex covers and stays correct if more constants are appended later. A new hard-coded offset would break as soon as the enum grows. The count parameter should go through setSlotCount so that it is read as a number of slots and not as a width. Other callers of PanelOptions and of the slot enum probably need a look for the same assumption.

The main work is device tests in AccountActionsJobsTest. A small listForSale helper creates or reuses a seller account, adds a level 50 character, and lists it with a minimum and an instant price. Reusing the seller matters because the bid test lists two characters. The tests should pin down behaviour and exact coin balances.

In the instant buy test, 1000 coins less an 800 instant price leaves 200, and the character moves to the buyer. In the bid test, the account starts with 1100 and places a 100 bid on Archer through the store, then bids on Mercen through the UI. The bid field should already show 300, the least bid Mercen's listing accepts, and confirming leaves 700. The details screen should then show ownsBidLabel. Cancelling the Archer bid from playerBidsButton returns the bid minus a 50 fee, for 750. In the sell test, a level 20 character qualifies because characters are sold from level 10. The minimum price field starts at 50, so typing a 0 makes it 500, and the confirm text should read "Borin / 500". Listing leaves 150 coins, withdrawing leaves 100, and afterwards getListing("Borin") is null.

Each of these tests opens the details screen, so every run also checks that the equipment panel builds without the extra slots. I'll wait on named widgets before most taps so the steps don't race the dialogs. The nameList entry "Archer - 0s" depends on how remaining time is formatted, so that tap is fragile if the formatting changes.